The mini player's layout callback cannot build. It reaches the main activity binding's players view by the name `player`, but the binding only exposes that view under other names. The binding needs to expose it under `player` so the mini player can position itself above the bottom navigation.

The MainActivityBinding constructor already receives the PlayersView. It exposes several views under alternate names so different callers resolve, such as tabsRootsContainer pointing at the same FragmentContainerView as fragmentContainer. The mini player's layout callback refers to the players view as `player`, and no field by that name exists, so the reference fails. I'll follow the existing pattern and add a public final `player` field assigned from the playersView constructor argument. I'm not renaming anything, because other callers probably depend on the current names.

This is an alias, so `player` must be the same instance that is passed in. It is not a copy or a lookup. The same callback also sets the offset flow on MainTabsFragment by the name getSelectedIndex and builds SetSelectedIndex with a continuation argument, so those accessors change alongside. A test should check that binding.player is the exact PlayersView given to the constructor.